The generated view-binding classes (WebViewBinding, TitleBarBinding, ContentDialogBinding and the others) override base-class methods through single-letter names such as a(), f(), h() and k(). The code and its comments are hard to read and hard to keep in step with the binding base class. These classes should use the descriptive lifecycle method names of the data-binding API. Each one should also answer the variable-setting and field-change callbacks, so every layout binding is complete and readable.

Today WebViewBinding clears dirtyFlags to 0 in a() and reports pending work from f() when dirtyFlags is non-zero. In h() it sets dirtyFlags to 1, then calls k() to schedule a rebind. The constructor calls h() after tagging the root with R.id.dataBinding. The field comment also says the constructor's h(). These names say nothing about what the methods do. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match what each body already does. The behaviour stays identical: the same flag values, the same locking on this, and the same call order in the constructor.

This only works if the base binding class is renamed in step. Every sibling binding (TitleBarBinding, SearchBinding4, ContentDialogBinding, MivoViaBinding2, VideoResultBinding and more) has to move together, or the @Override annotations stop compiling. The base class probably declares setVariable and onFieldChange as abstract under these names. These layouts have no variables and observe no fields, so both return false. The comments mentioning h(), a() and f() need updating too. A test should build the binding and check that hasPendingBindings() is true after construction. It should then call executeBindings(), expect false, and check that setVariable returns false for any id.